The category detail screen is missing several things it needs. When loading fails, the error message offers no way to try again. A category already on My List cannot be taken off it. The screen also has no single feed of snackbar messages covering additions, removals and errors. The view model should load the category again on request. It should remove the category from My List with a clear pending state, and put the button back if removal fails. It should also give the screen one stream of snackbar messages. Separately, the play-button model type has been renamed to PlayerAction, so this code no longer builds against it.

Today CategoryDetailViewModel builds the category's content state. It sets the My List button to Add or Remove, and picks the play button from the recommendation's progress: Play when progress is null or zero, Resume otherwise. It reports My List results through its `events` flow of CategoryDetailEvent. It imports `PlayAction` and `tordelix.toUiModel`. Both have moved, to `app.model.PlayerAction` and `app.details.toUiModel`, so I update the imports and the two play-button branches. It has no retry and no removal path, and the screen has no snackbar flow to collect.

Retry is simple. `reload()` launches on `defaultDispatcher` and calls the existing `load(categoryId)`, so there is no second loading path. For removal, I first set the button to `Removing` and wait briefly (delay(100)). Then I call `recommendationRepository.removeFromMyList(categoryId, RecommendationType.Category)`. On success the button becomes `Add`. On failure it goes back to `Remove`, because the category is still on the list, and the error goes out as `CategoryDetailEvent.Error`. I use `copy` on `categoryState.value`, so a null state stays null and nothing crashes if the category has not loaded yet.

The awkward part is the snackbar for a removal. CategoryDetailEvent only knows MyListUpdated and Error, and the mapping `toSnackBarEvent` covers exactly those two. Adding a third variant would touch every `when` over that sealed class. Instead I keep a private `removals` shared flow of SnackBarEvent. `snackBarEvents` then merges `events.map { it.toSnackBarEvent() }` with `removals`, so the screen collects one flow. `snackBarEvents` is a getter, so each collection builds its own merge. That should be fine over shared flows, but emissions with no collector are probably dropped, and I should check that the screen collects before the user can act. I also expose a `CoroutineExceptionHandler` that only prints the stack trace. The screen can pass it to its addToMyList launches so an escaping failure is logged rather than crashing.

Tests should pin down several things. A successful removal ends with the button at Add and emits RemovedFromMyList on `snackBarEvents`. A failing removal ends at Remove and emits an Error carrying the thrown exception. MyListUpdated maps to AddedToMyList. `reload()` runs the same load as the first one. The play button still shows Play for null or zero progress and Resume otherwise, now as PlayerAction.